Sidebar item adapter factories are provided from several Dagger modules (app, configuration, bookmaker bonus, podcasts, posts editor), all as the same `ISidebarItemAdapterFactory` type with nothing to tell them apart. The sidebar needs all of them available together, each findable by its sidebar item type.

In `BookmakerBonusModule`, `providePromobetSidebarAdapterFactory` and `provideBookmakerBonusAdapterFactory` each return a bare `ISidebarItemAdapterFactory`. The same is true of the providers in `AppModule`, `ConfigurationModule`, `PodcastsModule` and `PostsEditorModule`. Dagger sees several unqualified bindings for one type, so it cannot pick one and cannot offer them all. The sidebar probably builds its items from config by type name, so it needs a lookup by a string.

I'll add `@IntoMap` with a `@StringKey` to every one of these providers, keyed by item type, for example "promobet" and "bookmaker_bonuses". `@IntoSet` would force each factory to report its own type. A separate `@Named` qualifier per factory would tie the consumer to every module. Map keys must be unique across all modules, and Dagger rejects duplicates at build time. The key strings must match the identifiers in the sidebar config, which I still need to check. The consumer must switch to injecting `Map<String, ISidebarItemAdapterFactory>`. "empty_adapter_factory" is probably the fallback. A test should check that the graph builds and that each expected key maps to the right factory class.